The authentication manager's logging wrapper has fallen out of step with the rest of the SDK. The shared flow-logging helper now has a different name and parameters, and the logged-in state's extra data now lives under a different field. The wrapper should build against both again. The "state" flow must keep being logged, with the phone number masked and the logged-in extra data left out.

Today `LoggingAuthenticationManager` wraps `delegate.state` with `logValues(apiLogger, functionName = "state", valueFormatter = stateFormatter)` and then shares it with `shareIn` under `SharingStarted.WhileSubscribed()`. The `stateFormatter` is typed `(AuthenticationState) -> String`. It trims a `Verified` state to the last four characters of the phone number, and it copies a `LoggedIn` state with `attributes = emptyMap()` before calling `toString`. The session migrations now build their sessions with `extraFields` instead of `extras`, and another module already imports `logFlow` from the same apilog package. So the field the formatter clears, and the helper it calls, are probably both stale now.

I am switching to `logFlow(apiLogger, name = "state", valueFormatter = stateFormatter)`. This keeps the wrapper on the shared helper rather than hand-rolling an `onEach` log. I am also widening the formatter to accept `AuthenticationState?`, since `logFlow`'s formatter is probably declared over nullable values. A null still needs a look: it falls past both `is` branches into the remaining branch, so I should check that the branch copes with null. The LoggedIn copy clears `extraFields` so that attribute data stays out of the logs as before. The `Flow<AuthenticationState>` type and the sharing setup stay as they are.

A test should pin down that a Verified state logs only the last four characters of the phone number, that a LoggedIn state logs with an empty `extraFields`, that entries use the name "state", and that subscribers still receive the delegate's values unchanged.